The limit of three pictures for a human-service request is written as a bare literal 3 in the photo grid adapter. The same 3 also appears, with a different meaning, in the colour-sample purchase checks. Give each limit a single named definition so it can be found and changed in one place. The grid should behave exactly as it does now.

In HumanServiceAdapter, getCount returns the number of selected bitmaps plus one while fewer than 3 are chosen. The extra cell is the "add" tile. Once the size equals 3 it returns 3, so the add tile drops out. In getView, the cell whose position equals the selection size gets the add_icon drawable, and it is hidden when that position is 3. Both places use the literal 3, and nothing ties them together or to the picture limit enforced elsewhere, probably in the album picker. I'll route both through a shared constant, HUMAN_SERVICE_PICTURE_MAX_NUMBER, in GlobalConstants. The colour-sample limit in the dialogs and ShopCartAdapter is a separate quantity, so it gets its own MAX_PRODUCT_TYPE_COLOR_NUMBER rather than one shared "3".

The comparisons stay exactly as they are: != in getCount and == in the position check, with only the literal replaced. Behaviour is unchanged as long as the constant is 3. The album selection code that caps tempSelectBitmap still needs a look, to confirm it uses the same value. A test should check that getCount gives size+1 for sizes 0 through 2 and the limit at the limit, and that no add tile is visible when the grid is full.